The fixed-input sign-up render in AgloSignUpLambda2 no longer matches the sign-up content it draws. It still passes Google loading, a name field, a submitting flag, sign-up options and Google completion-sheet callbacks. The form now takes an email, a password typed twice, gender, birthday and the licence agreements, with one loading flag. The render should show the current form again, with loading on, gender MALE and nothing agreed, so it compiles and previews the real screen.

Today render() calls AgloSignUpContent with isGoogleLoading, nameState, isSubmitting, SignUpOptions.State() and the Google completion callbacks. The sign-up content now lives in the screen package. Its parameters are isLoading, email, password and confirm-password field getters, gender with onGenderClick, a nullable birthday with onBirthdayClick, a LicenseAgreementState, and the check-all, terms, privacy and register callbacks. None of the old names exist there, so the call has to be rewritten, and the imports move to app.user.GenderType, form.SignInFieldState and screen.AgloSignUpContent.

I keep the object's style: every input is fixed and field states go in as function references. I reuse the existing local helpers rather than adding new ones. The confirm-password getter and its change handler take ::emptyNameState and ::onNameChanged. Birthday is null and its click reuses ::onNavigateBack. Check-all uses ::onSkip, both detail clicks use ::onDismiss, and register uses ::onSubmit. The two consent callbacks take a Boolean, so they get empty lambdas. LicenseAgreementState() is referenced unqualified because it sits in app.bratevel.signin; I still need to confirm its no-argument constructor means nothing is agreed. I also need to check that each helper's signature fits its new slot: a getter returning SignInFieldState, a (String) and a (GenderType) handler, and no-argument callbacks.

A test should check that render() composes. With isLoading true, the progress indicator should appear and register should stay disabled, since the enable condition requires not loading. The updated comment should describe these inputs, not Google loading or default options.